When the last pending join or gift request in the guild to-do list is approved or refused, the tab just shows an empty list. It should show the same "no requests" message as a guild that had no requests to begin with. Right now an empty first page looks like a normal page that happens to have no rows, so users see a blank screen instead of a clear empty state.

For TYPE_JOIN_LIST and TYPE_GIFT_LIST, the result parser always puts a "dataList" (parsed from "list") and a "page" into the bundle. An empty first page therefore reaches GuildApproveFragment and GiftApproveFragment as a real page whose nextPage is -1. Both fragments special-case currPage 1 so the old rows get cleared, but they never reach the empty state. The to-do pages probably already treat a bundle with neither key as "no requests", so I'll make the operation say that. It will put both keys only when the list has rows, or when the page is a later one (currPage > 1). A null "list" counts as empty, and a null page with rows still gets put. Handling this at the source is simpler than teaching each fragment to build its own empty view.

Since an empty page 1 no longer reaches the fragments, their currPage-1 branch goes away. They then always finishLoading and return on an empty last page, and the comments should say so. The class Javadoc should note that an empty first page carries neither key. In the gift screen test, after the last request is handled, the test should wait for tv_empty_text in the gift tab and check that it reads guild_gift_approve_text_4.